The setters in MT547SequenceCFinancialInstrumentAccount and its nested Field16aType and Field16aType1 classes cast each argument to the type it already has before storing it. Examples are setField16R, setField16S, setField70aNarrative, setR and setS. These casts do nothing and clutter the code. Compilers and IDEs also report them as redundant casts. I want them gone, with every setter behaving exactly as before, so the file reads cleanly and matches the other message classes getting the same cleanup.

Each setter here assigns the parameter to its field through a cast to the parameter's own declared type. For example, setField16R takes a Field16aType and assigns (Field16aType)value. setR does the same with OptionR, and setS with OptionS. Because the static type already matches the field type, the cast is an identity conversion. It never throws and produces no runtime check, so it is pure noise. I drop the cast and assign value directly. I keep the rest of each setter as it is: the null check, and the ((ComplexDataObject)this.x).setParent(this, "Name") call with its element name. I leave that second cast alone. Whether it is also redundant depends on whether these field types extend ComplexDataObject, and the parent-linking call is the part of the setter that matters, so I won't touch it in a cleanup this narrow.

The same pattern shows up in other message classes. Setters there get the same treatment, as do getElement switch cases returning casted fields and cloneDeep calls that cast the argument passed to Utils.cloneDeep. I keep this file in step with them. There is no new edge case: null still just clears the field, and non-null values are still re-parented under the same names. Existing tests that set fields and check getParent and the element name should pass unchanged. Compiling cleanly is the main check.